The dial view hardcodes English text that users see: the "High" and "Low" labels on past-day weather and the "Weather data is missing for this day" message. Because they are literals in drawing code, they cannot be translated or reworded without editing the rendering logic. The two analytics event names for magnified-dial taps and pans are also inline literals, which makes typos easy and tracking hard to keep consistent. The view should take these texts and event names from shared definitions instead of inline literals.

Right now the touch handler calls StatTracker.track with the electricity event tag and the inline strings "dial_magnified_tap" when the touch lands inside the centre button, or "dial_magnified" when a pan starts. The historical weather drawing builds the high and low values and passes the literal labels "High" and "Low" to drawHistoricalWeatherLabel. That method then picks the vertical position by checking whether the label equals "High": above centre if so, below if not. The missing-data branch draws a static layout from the literal "Weather data is missing for this day".

I want each literal replaced by a named value: dial_magnified_tap and dial_magnified for the events, highWeatherLabel and lowWeatherLabel for the labels, and weatherMissingMessage for the message. Where these are declared, and whether the labels come from string resources, still needs a look, because nothing else in the project changes alongside this. The lowercase event names are an unusual form for constants. I need to confirm they resolve to the same strings the tracker sends today, or the analytics data will split.

The main risk is inside drawHistoricalWeatherLabel. It still chooses its position by comparing text. So the check has to use the same highWeatherLabel value the caller passes in, and not some other copy of "High". If the labels are ever translated so that high and low read the same, both would be drawn above centre. Passing a flag would avoid that, but I am leaving the method's signature alone for now. A test should confirm the high label draws above centre and the low label below it, that the missing-data message is unchanged, and that both tracking calls send exactly the event names they send now.